If the host activity is recreated while the file picker is open (after a rotation, for example), the picked file never reaches the code that asked for it. The caller of FileChooser.chooseFile gets no answer, or a second picker opens over the first. A pick started before recreation should still answer the original caller exactly once, and this needs a regression test.

FileReceiveFragment calls FileChooser.chooseFile(this) unconditionally in onCreate. When the host activity is recreated, the fragment manager restores the fragment and calls onCreate again with a non-null savedInstanceState. That launches a second chooser. The restored fragment also has no delegate, since the delegate is set from outside and does not survive recreation. So the result of the first picker probably lands on a fragment with nobody to forward to. I'll guard the call with savedInstanceState == null so the chooser opens only on first creation, and update the class comment to say so.

A restored fragment still lacks a delegate, and I need to check in FileChooser how the result gets back to the caller after recreation. The new test will show whether that works. In FileChooserTest I'll build a real FragmentActivity with an ActivityController, clear the file provider cache through Sandbox, and call chooseFile. I'll capture the started picker intent before host.recreate(), then confirm the pick against the recreated activity. The test pins down that uris ends up with exactly one entry. Picking.pickFirst currently looks up the started picker itself, so it needs an overload that takes a previously captured Intent.